The nickname edit screen and its sibling edit screens (name, email, address, password) return their results as bare numbers like 0 and -1. This makes it hard to tell at a glance whether the caller sees a cancel or a success. The result codes should read as the standard named Android constants, with no change in behavior.

In EditInfoChangeNickNameActivity, onBackPressed and the vg_actionbar_left click both call setResult(0). The success path in the nickname-change callback calls setResult(-1, data) with the "newlabel" extra. Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK, so the values are correct. The problem is only that they are opaque. The address activity even needs a comment to explain that 0 means cancelled. I'll swap in RESULT_CANCELED and RESULT_OK, which come with the Activity superclass, so no new import is needed. Adding local constants would just repeat what the framework already defines.

The same pattern appears in the name, email, address and password activities, so I'll change all of them together. In the address activity the comment can drop its "0 is RESULT_CANCELED" note. The "newlabel" extra, which is taken from mEditNickName's current text, stays exactly as it is. Because the constant values are identical, callers' onActivityResult checks keep working. A test should pin down that back and the left action-bar button deliver RESULT_CANCELED, and that success delivers RESULT_OK with the extra.